When the server answers with the signed-in user's course list, the home screen should show one card per course, and each card should show the course's validity: the expiry-date label followed by the course's end date. Today there is no test showing that this answer actually reaches the course list and is displayed. We need that guarantee, because this is the first thing a user sees after signing in.

The answer reaches the app through MainActivityErrorCallback2.onResponse. The course list is probably stored through DatabaseHelper.importFromJson, which is being filled in alongside this work. It replaces the user's stored products with one row per course, including valid_from and valid_to. The home screen then reloads the courses into recyclerViewForCategories. The existing MainActivityTest only checks the item count after refreshCourses, so nothing pins the path from the server answer to the card, or what the card shows.

I will add a Robolectric test that calls the callback directly with Response.success and a two-course JSON body, using the retrofit2 Response import. The JSON keys in this code are all blank, which is unclear to me. The effect is that every field of a course takes the same value, so I use "2030-12-31" throughout. The list is filtered by the user's email read from preferences under the blank key, so I write the same value there through prefsEditor. Otherwise the filter would probably drop both courses.

A plain item count would not prove that the cards are bound. So I measure and lay out the RecyclerView at 1080 by 1920, take the holder at adapter position 1, and compare its numberOfCourses text with getString(R.string.MainActivity_Expiry_Date) plus "2030-12-31". Checking the second card also catches the case where only the first row is rendered.